The RecyclerView scroll-blur helper in com.torviria.core.blur is named h_2, and its blur method is named a. Call sites in BaseActivity, the Intelligence fragments and RecipeFiltrateDialogLayout read as unexplained calls like scrollBlur.a(...). That sits badly next to its siblings ListViewScrollBlurHelper and NestedScrollViewScrollBlurHelper. Give the class and its method descriptive names that say they compute scroll blur for a RecyclerView, and update every caller so the project still builds. Blur behaviour must not change at all. The goal is only code that can be read and searched.

Today BaseActivity builds a new h_2 in two places. The first is the mScrollType == 2 branch, where a NestedScrollLayout wraps a RecyclerView. The second is the smart-refresh path, where the target view's padding is adjusted and it is scrolled back by the title height. Each instance is driven from several callbacks: RecyclerView onScrolled plus either NestedScrollLayout's onOverScrollTranslated and onContentScrollChanged, or the refresh header and footer moving callbacks. All of them call a(...) with the recycler view, the top and bottom instances, the top and bottom blur views, and mFinalListener. The overscroll, header and footer calls also pass a float progress or scrollY before the listener. So a has at least two overloads, and the name tells a reader nothing about either of them.

Nothing is broken at runtime. The problem is readability and discoverability. Someone trying to learn why the top bar's alpha changes while scrolling hits h_2 and a and has to open the class to guess. Meanwhile ListViewScrollBlurHelper and NestedScrollViewScrollBlurHelper already follow a readable pattern. I'll rename the class to RecyclerViewScrollBlurHelper to match those siblings. I'll rename both overloads of a to calculateBlur, because the method computes a blur or alpha progress and reports it through the ScrollBlurListener.

I considered leaving h_2 in place and adding a descriptively named subclass or wrapper. That would leave two names for one thing, and callers would drift between them. A plain rename is cleaner. I'll keep the parameter lists exactly as they are so every call site changes only in the type name and the method name. I'm deliberately leaving j_2 and the ScrollViewScrollBlur naming untouched. They are still unclear, but renaming them belongs in a separate, equally mechanical pass.

Both overloads must map onto the same new name, and overload resolution must stay the same. The six-argument form and the seven-argument form with a float stay distinct, so Java picks them as before. Some callers pass null for one blur view; IntelligenceActivityFragment and IntelligenceArticleFragment pass null for the bottom view, and RecipeFiltrateDialogLayout passes null for the top. Nothing in the signature changes, so that still works. RecipeFiltrateDialogLayout declares the helper final and relies on four calls that share the same 12 dp arguments, and only the names change there. Both BaseActivity sites create a new instance per setup, so any state the helper keeps stays per-list, as now.

Beyond BaseActivity, every importer of com.torviria.core.blur.h_2 needs updating. That includes IntelligenceActivityFragment, IntelligenceArticleFragment and RecipeFiltrateDialogLayout, plus the helper class itself and probably a few other callers. I'll search the whole project for h_2 and for .a( on these helper instances so nothing is missed. I still need to check whether any reflection, ProGuard keep rule or XML refers to the old class name, since a missed reference there would only fail at runtime.

For testing, the main guarantee is that the project compiles with no remaining reference to h_2. Behaviour should be pinned by a test on the helper. Given a RecyclerView at a known scroll offset with fixed top and bottom intervals, calculateBlur should deliver the same progress values to a recording ScrollBlurListener as the old method did. The test should cover both the plain overload and the one taking an overscroll or scrollY float, and include the null top-view and null bottom-view cases.